The ProviderConfigStore constructor and OptionBase use misleading names. The constructor's second parameter is called "uuid" although it is a content authority. OptionBase's "currentValue" field holds the default, not a current value. Anyone reading or calling this code is likely to misread both, so the names should say what the values are.

Today the ProviderConfigStore constructor takes a String named uuid. Its own Javadoc says it is the content authority, or null for the default one. The constructor uses it only to build "content://" plus the value plus "/". When it is null, it falls back to the package name with ".config". Nothing about the value is a UUID, so the name and the doc disagree. I rename the parameter to authority and align the @param tag. Behaviour, including the null branch and the receiver comment, stays the same.

In the related OptionBase class, the public field currentValue is documented as the never-null default raw value. read() passes it to lookup, and write() compares against it. It never tracks a current value, so I rename it to defaultValue. Because the field is public, every other reference in the project needs a look and an update. Existing tests should pass unchanged. At most, one test could confirm that writing the default removes the key.